Checkout navigation is built from one action, but call sites construct it inconsistently. Some pass the URL first plus an unexplained 1, one passes a boolean first, and the cart screen matches against an action imported from a different package. The checkout URL should reliably reach the cart screen's payment sheet.

Today the product response handler builds NavigateToCheckoutAction positionally, from the NextStep url (or an empty string) and a literal 1. CartCallbackHandler and DismissEvent do the same. OrderDetailsCallback passes false and then the url, and CheckoutGuardTask uses no arguments at all. Positional calls with a magic number make it easy for the url to land in the wrong slot. CartFragment also imports the action from Ch rather than app.action, so its `is` branch probably never matches what these callers send.

I'm switching everyone to a single NavigateToCheckout in app.action, passing url by name wherever a url is given except in OrderDetailsCallback, which keeps its positional false and url. Fixing only the magic number would leave the mismatched import in place. The `?: ""` fallback stays, and CartFragment still skips the payment sheet when the url is empty. A test should check that a NextStep with a url opens PaymentSheetFragment, and that a null url navigates without opening it.